String concatenation with the & operator gives wrong results for some operand type pairs. A Boolean concatenated with a variant goes through the generic path. A Single concatenated with a Date formats the number as a Double. A Double concatenated with a String or a Date uses the wrong conversion for the right-hand operand. Each pair should format both operands according to their actual types.

The dispatch in VbsConc switches on a code that combines the left and right operand types, and each case calls a typed helper. Three spots are wrong. Case 0x1e has a Boolean on the left, and it calls the generic conc even though it already turns b into a string with PublicOpt.toString. BolConcString fits better, matching the other typed helpers. Case 0x54 sits in the Single block, next to 0x53 calling SingleConcDouble with (float) a.d and 0x55 calling SingleConcString. Yet it calls DoubleConcString with the unconverted a.d, so a Single is formatted with double precision. It should cast to float and call SingleConcString.

In the Double block, the bodies of 0x72 and 0x73 are swapped. So 0x73 should cast b.obj to String, and 0x72 should go through DateOpt.date2string. That needs checking against the type code table. Tests should cover Boolean&String, Single&Date, Double&String and Double&Date.